The Robolectric UI tests for pausing and quitting, winning, losing and items each carry their own identical copy of the private routine that walks from the main menu through the hub, Fight, level info and Start into a running level. They also build saves by hand. Any change to that flow, such as a popup opening or not opening, has to be fixed in every test. I want one shared way to enter a level and to build a save, so that the tests stay in step and new tests are cheap to write.

Right now PauseQuitTest has a private static enterLevel that calls Host.start, waits for the "box" popup, backs out of it and goes through the hub. It waits on FaceManager.CanvasIndex reaching 13 and then 5, and opens "lvinfo". On level 1 it also presses BACK past the FaceTwosGuide. It then waits for "tips" and then "-". WinLevelTest, LoseLevelTest and ItemsTest each hold the same body word for word. The duplication is the whole problem, and it is also why this file imports FaceTwosGuide and GameData at all.

I'll move that routine onto Host as a static enterLevel, next to start and popup, and not into a shared base test class. Host already holds the helpers the tests call, so the call site just becomes Host.enterLevel(). In this file that is the only edit besides dropping the two imports that are now unused. The shared version has to keep the level-1 guide branch and the wait for "box", because different tests start on different saves. LoseLevelTest starts at level 2 and has no guide. A save of today with the sign-in already done would probably skip the "box" popup entirely, so that wait must not be asserted.

The other files need the same swap. Their hand-built save strings also become Host.save calls with index=value overrides. This test should still pin down the same things: BACK pauses the game, OK quits, and CanvasIndex returns to 13.